When a server reply fails to parse, every screen in the app runs the same two calls: hide the progress dialog, then show the "Oops! Something went wrong. Please try again later!" dialog. The pair is copied into many fragments. That makes the wording hard to keep consistent and easy to get wrong. The wanted outcome is one shared way to report a bad reply, so all screens behave the same.

Today each Volley success listener wraps its JSON handling in a try/catch. In the catch block it prints the stack trace and calls CommanDialog.isProgressHide(). It then calls CommanDialog.sweeetdisplaydialogall with type 3, getActivity(), "Oops!" and the "Something went wrong. Please try again later!" text. The same two lines appear in this profile fragment three times and in the notification, terms, assist, OTP, login, home, change/renew, payment, renew-plan and payment-history fragments. The problem is the duplication, not a behaviour bug. I'll add a CommanDialog.showReplyError(Activity) helper that does both steps, and call it from every catch block.

Each catch keeps its printStackTrace and any trailing call. In PaymentHistoryFragment, for example, refresh() still runs after the helper. The helper must hide the progress dialog before it shows the error, in that same order. getActivity() can be null if the fragment is detached. The old code passed it straight through too, so the helper should probably tolerate null rather than crash. A test should check that the helper hides the progress dialog and shows the type-3 dialog with the exact title and message.